On the bind-car screen, when the server reports that a plate is already bound to someone else, the conflict dialog sends the user to the car-authentication appeal screen. That appeal screen receives a plate and plate colour read from other widgets on the page, not the plate number and type the bind request actually sent, so the appeal can describe a different car than the one the user tried to bind. The appeal should carry exactly the plate and type that were submitted, with the type given as a colour name. This screen's code is also hard to read: its framework, keyboard and logging calls use short, unclear names, and should use readable ones.

Right now the bind flow and the appeal flow disagree about where the plate comes from. The bind button handler reads the number from `mInputView.getNumber()`, checks that it is non-empty and at least 7 characters long, and sends it together with `plateTypeCode`. But when message case 1 arrives with the code "100206", the conflict dialog's confirm button builds the intent for `CarAuthenticationActivity` from `etCarNumber.getText()` and from the label text shown in `tvPlateType`. The existing comment even says so. Those widgets are not what the request used, so the appeal can open with a stale or empty plate, and with a display label where a colour is expected.

The fix is to send what the request sent: `mInputView.getNumber()` for "plate", and for "plateColor" the colour name derived from `plateTypeCode`, not the label text. I want one mapping from type code to colour name that other screens can share, so I'll put that conversion in a small helper under the ui utils package instead of writing a switch inline in the listener. I prefer working from the code over the `tvPlateType` text because the label is presentation and may be worded differently from what the appeal screen expects. `plateTypeCode` is the value sent in the bind attempt. The "formPager" extra of 1 stays as it is.

Edge cases are limited. The dialog only appears after a bind request, and that request only goes out after both the empty check and the length check (`>= 7`) pass, so `mInputView.getNumber()` is non-empty at that point unless the user edits the input while the request is in flight. The mapping still needs a defined result for a code it does not recognise, or for whatever default `plateTypeCode` holds before the user picks a type. I'll check how the appeal screen reads "plateColor" so the names match what it expects.

At the same time I'm replacing the unclear names in this activity with readable ones. `f_2` becomes `PopupKeyboard`, with `b()`/`a(activity)`/`b(activity)` mapped to `isShown`, `dismiss` and `show`, and `a()` to `getController()`, which gives `updateNumber`, `updateNumberLockType` and `addOnInputChangedListener`. `d_2` becomes `IView`, `e_2.a` becomes `LogUtils.debugInfo`, and the `me.jessyan.art.c.a_2` helpers become `ArtUtils.startActivity` and `obtainAppComponentFromContext`. The activity's lifecycle overrides become `initView`, `initData`, `obtainPresenter`, `handleMessage`, `showMessage`, `showLoading` and `hideLoading`. On `Message`, `a`, `f` and the factory `a(this)` become `what`, `obj` and `obtain`, and the presenter field `c` becomes `mPresenter`. The default-plate call becomes `loadDefaultProvince`, so `BindCarPresenter` has to be renamed to match. `PaymentOthersActivity` and the record fragments use the same names and need the same update, or the build breaks.

The rename must not change behaviour. The keyboard is still only dismissed when it is showing: before finishing on the back action, before binding, and on background taps. Case 2 still fills in the default plate only on the branch that opens the keyboard. The type picker still passes the number unchanged for type 4, and trims the last character of numbers of 8 or more characters for other types.

A test should open the conflict dialog after a bind attempt with a known `mInputView` number and `plateTypeCode`, confirm, and check that the started intent carries that same number as "plate", the matching colour name as "plateColor", and 1 as "formPager", even when `etCarNumber` and `tvPlateType` hold different text. A unit test on the code-to-name mapping should cover every known code and an unknown one.